The story-mode tests cover frames and moved characters but not voice recordings. A story with a voice recorded on one of its frames should keep that recording when the user switches frames and starts a "new" story. The recording should stay attached to the frame where it began, and its audio file should still exist on disk. Today nothing checks this, so a regression could lose users' recorded voices unnoticed.

The helper makeStoryAndNew picks scene "35" and a character, moves to the second frame, and shifts the knight's x to 77. It then enters story mode, taps item_izq and btn_modo, and continues. The later assertions check only the knight's position and that the first frame holds 11 elements. Recording is never exercised, so the records list in the animation goes untested through this flow. Recording under Robolectric probably needs RECORD_AUDIO to be granted, because the editor likely asks for it before it starts the recorder. I grant that permission on the shadow application in the @Before setup, before openEditor runs.

While the second frame is current, I tap btn_record and then call app.draw(). I expect the draw step lets the recording be registered, but how the recorder is tied to drawing still needs a look. After the story is rebuilt, the test should pin down two things. The first record's frame_inicio must be 1, the frame where recording started. Its file must still exist. A story that keeps the frame index but drops or deletes the audio would then fail.